Building a full address name from a division crashes when an ancestor division is missing from the local division table. The loop that walks up parents hits a null row. The address screen and the pickup task screen should both handle incomplete division data without crashing and still produce a usable name.

Right now the loop in NameAddrMsgActivity starts from a TDivision and keeps querying mTDivisionDao for the row whose DistId equals the current parent id, until the parent id is "0". When a parent id points at a row that isn't in the table, unique() returns null. The next pass through the loop condition then calls getParentDistId() on null and throws. The walk assumes the table is complete, but local division data can be partial or out of date.

I want to stop the walk as soon as the lookup returns null, before depth is incremented or anything is added to TDivisionList. Then the list holds only real rows, and depth counts only successful steps. The branching that follows already handles depth 1, depth 2, and a fallback that uses just the starting row's name. So a broken chain degrades to a shorter name instead of a crash. The same loop exists in TaskPickupActivity with index and addressList, and it needs the same guard. A test should cover a district whose parent is missing and expect no exception and the starting row's name. It should also cover an intact province–city–district chain and expect the full combined name as before.